In the MineTest class, one assertion casts to the fully qualified android.widget.RadioButton type inline, while the file's other Android widgets are imported at the top. Tidy this so the test reads consistently with its neighbours and is easier to scan. Test behaviour should stay exactly the same.

The test that taps "我的课程" checks that the VocationalFragment with tag "3" is visible. It then confirms that the rb_vocational button in the mine screen is checked, and to do that it casts the found view to android.widget.RadioButton, spelled out in full. Every other widget the file uses, such as EditText and TextView, comes in through an import. The long inline name is noise and breaks the file's pattern. This is one of several small readability fixes across the test suite, like replacing assertTrue(!x) with assertFalse elsewhere.

The fix is an import of android.widget.RadioButton, placed alphabetically between EditText and TextView, plus the short name in the cast. I could swap the cast for a typed findViewById call, but keeping the cast changes less. I should check that no other RadioButton class is already imported in the file, because that would clash. Nothing about the test's behaviour changes, so it just needs to keep passing.